The loading-spot region picker and the add-address region picker run on a home-grown picker layer, and this file's callback is still written against that layer. We want both screens on the standard pickerview options picker, so one maintained wheel component serves both. This callback still has to receive the chosen province, city and district indices and wire the dialog's cancel and confirm buttons.

LoadingSpotCallback currently implements DictionaryPickListener and PickerCallback. The picked indices come in through onRegionPicked, which looks up activity.regions by the first index to find the province. bindPickerViews finds tv_cancel and tv_ok in the custom dialog layout. The activity and the click listener are moving to OptionsPickerView with PickerOptions. That means the library calls OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout, and the current interfaces will no longer be called. The click handler also confirms through dialog.returnData() now instead of submit(), and the activity field becomes a pickerview OptionsPickerView named dialog.

I could wrap the library in adapters that forward to the old interface methods. But AddressPickerCallback is being moved the same way, so it is simpler to swap the two old interfaces for the library ones and rename the two methods. Their bodies stay as they are, with the same index handling, the same try block and the same view lookups. TipSelectListener, DictionarySelectListener and Observer do not change. I still need to check that nothing else calls onRegionPicked or bindPickerViews by name. A test should show that confirming selects activity.regions at the picked province index. It should also check that the custom layout's cancel and ok buttons are still bound.